The back key in the game centre's web page holder has no test in the game centre test class. Nothing checks that back steps through the pages the view was sent to, or that back on the home page, with nothing left to go back to, is left unhandled so the screen can close. Without such a test this behaviour can change silently. A test should cover three cases: going back through the visited pages, pressing back once the history is used up while away from the home page, and pressing back on a freshly opened home page.

The web view holder starts on its home URL and keeps a stack of the addresses it was sent to with goToUrl. Addresses shown with loadPage are not kept. Its Delegate.gobackHistory polls twice: it drops the page on top and returns the one beneath, or null. A key listener built around the holder decides what back does. I want a test in GameCenterTest that drives that listener with a KEYCODE_BACK ACTION_DOWN event and reads the WebView's getUrl after each press. That checks what actually loads, not just the return value.

The sequence is goToUrl to a sub-page, then goToUrl back to the home URL. The first back must be handled (true) and land on the sub-page, because history still has an entry even though the view is on the home page. So being on the home page alone must not make back pass through. After that the stack is empty and the view is off the home page. The second back is still handled, and the URL ends up empty. I'll assert that exactly and add a comment, so the test records what the listener does today in this state. Whether an empty address is the right result probably needs its own look later. Here I only pin the current outcome so a change to it shows up.

The last case is a fresh holder on its home URL with no history. Back must return false so the activity can handle the key and leave. I'll build a new holder and listener for this instead of reusing the first view, so history left over from the earlier presses can't affect the result. The test needs KeyEvent plus the two web view classes imported. It relies on the test environment's WebView reporting the loaded URL through getUrl, which is probably already the case for the existing activity set-up.